MartActivity no longer compiles against the current permission-dispatch and core-dialog APIs. Permission results and the location permission check route through a dispatcher call form that is now out of date, and the dialog helper is called with parameter names that no longer match. The screen should build again and keep the same permission and dialog behaviour.

Right now the activity forwards onRequestPermissionsResult to MartActivityPermissionsDispatcher as a static-style call with `this`. It also starts the location check through MartActivityPermissionsDispatcher.requestLocationPermissionsWithPermissionCheck(this). In Kotlin the generated dispatcher probably exposes these as extension functions on the activity, so I switch to calling onRequestPermissionsResult(requestCode, grantResults) and requestLocationPermissionsWithPermissionCheck() on the receiver. Overload resolution needs care: the two-argument call must resolve to the generated extension and not recurse into the activity's own three-argument override. CoreDialogBundle.showCoreDialog now takes named arguments coreDialog and bundle where dialog and dialogBundle used to be, so the call sites need the new names and the same values.

Behaviour must not change. A permission answer must still reach requestLocationPermissions or doNotCare, as the existing comment says. The location request must still run after user data and config. Other callers of showCoreDialog and other dispatchers probably need the same update and still need a look. A test should confirm that granting location triggers requestLocationPermissions and that denial reaches doNotCare.